The used-coupon list crashes when a coupon has no end time. The adapter trims the end time to a date before it checks whether one exists. Coupons without an expiry should show no date instead of taking down the list.

In CouponedAdapter, the line that builds the date calls node.getEndTime().substring(0, lastIndexOf("-") + 3) unconditionally. Only after that does it check StringUtil.isEmpty(node.getEndTime()). If the end time is null, the call throws a NullPointerException. If it is an empty string, lastIndexOf gives -1, so the end index is 2. That is past the length and throws too. The isEmpty check that follows can never protect this line. I'll guard the trim with the same StringUtil.isEmpty test and fall back to "", so the log line and later code see an empty date. Restructuring everything under the existing if would be a larger move than this needs.

CouponAdapter builds the date the same way, so it needs the same guard. A test should cover a coupon with a null end time, one with an empty end time, and one with "yyyy-MM-dd HH:mm:ss". The first two should yield "" without throwing, and the last should yield "yyyy-MM-dd". A non-empty end time with no '-' still gives end index 2. Whether that can happen probably depends on the data source, so that still needs a look.